When the bank icon list can't be loaded (for example, the bank icon asset can't be read), the bank card list in KeepDance crashes instead of showing the cards. The cards should still be listed, just without bank logos, so users can see and pick their cards.

In KeepDance, each entry in bankListBeans gets a bank_item view. The code then loops over bankIcons, matching each icon's code against the card's getBankCode() so it can set the bank image. The icon list is probably filled by a background load of the icon asset. If that load fails, bankIcons stays null, and calling bankIcons.size() throws before any card is added to bankListLayout. BankPickerDialog's convert loop makes the same assumption and needs the same fix.

I'm putting the null check into the loop condition rather than wrapping the block in an if or setting an empty list somewhere else. That keeps the fix local, and a missing icon list then behaves the same as having no matching icon: the loop just doesn't run. The tests should use a backend reply containing one card while the icon list is null. They should check that bankListLayout ends up with one child and that bankCount is 1. A matching dialog test should check that a bank row still shows its name.